The code in RmpDrugSelectionActivity that builds the dashboard tiles and counts MET and drug visits is hard to read. Several unrelated lists are all called `stringList`, even though one holds form ids and others hold provider ids. A variable named `visitDetailsRealmQuery` actually holds already-fetched results, not a query. Anyone maintaining the tile setup or the listed/unlisted counts has to trace each variable to learn what it holds. I want these locals to have names that say what they contain. Tile selection, queries and counts must behave exactly as they do today.

Three places in this activity use the same generic local, `stringList`. In the tile setup it collects `FormEnum` ids: only the camp tracker for a BMD designation, and otherwise vendor, doctor DCR, meeting and expense, plus the workshop, PMT and master tiles when the company settings enable them. That list becomes the `ids` array passed to the `RealmForms` `in("_id", ids)` query. In `getMetCount` and in the drug-visit counting method, `stringList` instead collects the `providerId` of each `RealmProviderVisitDetails` row for the current DCR. Those ids are then matched against `RealmProviderMaster` rows with `appStatus` "unlisted". Same name, different meaning: that is the readability problem.

The second misleading name is `visitDetailsRealmQuery`. It holds the result of `findAll()` on visits filtered by `providerType`: a single type in `getMetCount`, the company vendor type keys in the drug method. It is a `RealmResults`, and the code then narrows it with `.where()` by `dcrId`, or by `dcrId` or `dcrLocalId` when a local id is valid. Calling it a query suggests nothing has run yet, which is wrong.

I am going with plain renames. The tile list becomes `formIdList`, the two visit lists become `providerIds`, and the prefetched results become `visitsOfType`. I considered pulling the duplicated visit-fetching logic out of the two counting methods into a shared helper, since the code clearly invites it. But the two methods differ in how they compute `unlistedCount`. `getMetCount` sums `Collections.frequency` over the matched master rows, so repeat visits to an unlisted provider are each counted. The drug method uses `.count()` on the master query, which counts each matching master row once. Merging them would force a decision about that counting rule, which belongs in its own change with its own review. The drug method's handling of repeat visits probably deserves a separate look. Renaming alone keeps every query and count exactly as it is.

There are few edge cases for a rename, but I must check for collisions. The new names must not shadow a field of the activity or its parent `ParentActivity`, and must not clash with other locals in the same scope. `ids`, `visitDetails` and `count` stay as they are, so the new names sit beside them without conflict. The name `visitsOfType` still fits in the drug method even though it filters on several categories, because each row there matches one of the configured vendor types. The comments next to these blocks already describe the behavior in neutral terms: the empty map when no form matches, the server or local DCR id, and the frequency example. They need no edits beyond reading naturally with the new names.

Nothing outside these three methods should need to change, since the variables are all method-local. I will still compile the whole module to confirm no inner class or lambda referred to them. The declaration style is kept as is. In both counting methods the list is declared before the `try` and assigned inside it.

Since behavior must not move, a test should pin down outcomes rather than names. For the tiles: a BMD user sees only the camp tracker, and other users see the base four plus the optional tiles according to the workshop, PMT and unlisted-plan settings. For the MET count: five visits to five providers, two of them unlisted, give three listed and two unlisted. For the drug count: visits stored under either `dcrId` or `dcrLocalId` are both counted. Any existing tests around these counts should pass untouched.